In the coupon guide dialog, switching between the coupon and recharge panels sets the description's visibility twice: when the scale animation starts and again when it ends. Only the start should set it, so quick toggling cannot leave the description in the wrong state.

Both toggle branches call animateFloat with two lambdas that do the same thing. One shows or hides dCouponGuideDesc when the animation starts, and the other does it again when it ends. Once the start callback has run, the end callback adds nothing. It probably also causes harm. If the user toggles again before the first scale animation finishes, and animateFloat does not cancel the earlier animator, that earlier end callback fires late and restores the old visibility over the new choice.

I'm keeping the start callback, because the description should change as soon as the scale begins. I'm passing null for the end callback in both branches instead of deleting that parameter. That leaves animateFloat's signature alone, and no other file needs to change. I still need to check that its end parameter accepts null and is only called when it is non-null. A test should toggle twice in quick succession and confirm the description ends up matching the panel that was picked last.